Several list adapters give their row item classes a reference to the owning adapter through a field and constructor parameter called `cls`. The name reads as "class" and says nothing about what the object is, so anyone reading the show list's play-button handling or any item's delegate calls has to look up what `cls` refers to. Every one of these item classes should name that reference for what it actually is, the owning list adapter, and the name should be the same across all of them. How rows look and what clicks do must not change.

In the show list adapter, `DefaultItem` keeps a protected `cls` field of type `ShowListAdapter`, assigned from a constructor parameter of the same name. During binding it reads `cls.getPostion()` to choose between the normal and pressed play image. It adds the play view to `cls.getPlayViewMap()` when the id is not already a key. The cover, avatar and play click listeners go through `cls.getDelegate()`, and the play listener also calls `cls.setPostion(position)` before notifying the delegate. Nothing is broken; the name is simply unclear, and the same pattern appears in the favorite, channel, feed and chat room adapters.

I am going with `listAdapter` and renaming both the field and the constructor parameter, so `this.listAdapter = listAdapter` stays symmetric. The field is protected and read from subclasses and from anonymous listeners, so every use has to change together or the build breaks. I considered `adapter` as a shorter option, but "list adapter" matches the class names and reads more clearly at the call sites. The methods on the adapters, including `getPostion` and `setPostion`, keep their current names. Renaming those would reach into the adapter classes' own code and is a separate decision.

This is a pure rename, so the edge cases are about keeping behaviour the same rather than handling anything new. The show item still updates the stored position only when a delegate is present, and it still leaves an existing play-view map entry in place. The feed channel-subscribe item still decides whether to attach its listener from the delegate at bind time. The favorite item keeps its null check on the adapter. The feed voice item still adds to the adapter's `downloading` set. In `FeedListAdapter`, `ChannelSubscribeItem` and `VoiceItem` pass the adapter up to a base class, `FeedBaseItem`, and then read `listAdapter` directly. That base class's field and constructor probably need the same rename, so it still needs a look. The chat room adapter's `ChatGroupBaseItem` holds the field for `RoomItem` and `GroupItem`, so all three change together. I also need to search for any other remaining `cls` that refers to an adapter, so the naming does not end up half-converted.

Since nothing behaves differently, the main check is that the project compiles. Existing adapter tests, if there are any, should pass unchanged. A useful test to pin down is that clicking the play view with a delegate set stores that row's position and calls `onClickPlay`. Another is that cover and avatar clicks report the right `ShowClickType`. Together these confirm the renamed reference still points at the owning adapter.